Saving a photo still relies on the old premium-account check and the old watermark and text-localization helpers, so it is out of step with how the rest of the app now decides VIP status. Saved photos should follow that same VIP status, with the watermark rules unchanged.

Today the photo saver decides on a watermark with AppAccount.isPremium() and draws it with the drawWatermark extension from app.lanrotia.util. It imports localizeText from that same package. Elsewhere the app now reads VIP status from UserSession.isVip. SearchState.needsWatermark and FilterCountKey both use it. If the saver keeps its own check, a user could be VIP in one place and not in another. So I switch the condition to UserSession.isVip. I draw the watermark with GridRenderer.addWatermark and take localizeText from app.download. I don't keep a local extension shim, because one shared helper keeps the watermark drawing in a single place.

The behaviour has to stay the same. There is no watermark when the user is VIP or when addWatermark is false. LanrotiaImage still gets size 50 and LanrotiaSingle still gets 15. Other item types get none. UserSession.isVip reads a field that is loaded from AppSettings when UserSession is first accessed. I still need to check that signing in or buying VIP updates that field. A test should cover each item type under both VIP states, plus the case where addWatermark is false. I also still need to find and move any other callers of the old helpers.